The view-binding classes for our screens, including the rule screen's web view binding, don't build. They import CallSuper and UiThread from a package called annotations and look up view ids through R.ViewId. Neither matches what the project actually provides. The AndroidX annotations live under androidx.annotation, and the generated resource class exposes view ids under R.id. These bindings need to compile and resolve the correct views so the affected screens can be built and opened again.

The RuleActivity binding binds six views in its constructor by passing ids from R.ViewId to Utils.findRequiredViewAsType: tv_left, toolbar_title, tv_right, imgv_right, toolbar and wv. It also imports CallSuper and UiThread from a bare annotations package. The standard Android resource class puts view ids in the nested class R.id, and the AndroidX annotation types are in androidx.annotation. Both references therefore probably fail to resolve. That is the cause, and it is not a runtime issue.

The fix is to point the imports at androidx.annotation and use R.id.<name> for each lookup. The id names, field targets, error strings such as "field 'webView'" and view types all stay as they are. I could define a ViewId alias or wrapper so existing call sites keep working, but that would just hide the mismatch. Referencing R.id directly is the established convention. The same pattern shows up in the TransportDetailAct, MyWalletAct and LoginActivity bindings. LoginActivity imports R.ViewId itself and uses bare ViewId.x, so its import changes to R and the call sites become R.id.x. Every binding with the old references needs the same treatment. A project-wide search for R.ViewId and "import annotations." should catch the rest.

One edge case matters: every id used must actually exist in the layout resources under the same name. Otherwise the build still fails, or a required-view lookup throws at bind time. A check that the project compiles would pin this down, along with a simple instrumentation test that inflates RuleActivity and confirms the web view and toolbar fields are non-null after binding.